The share handler in MenuItemListener creates a File object from the record's path and never uses it, and the file keeps an import that is only there for that. This is warning noise and dead code. The share path should read cleanly and behave exactly as it does now.

In the share branch of MenuItemListener, when filePath is non-null I build recordFile = new File(filePath). Then I build the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + filePath). recordFile is never read after that. Constructing a File does not touch the disk, so it has no side effect, and the java.io.File import is there only to support it. I could rewrite the URI with Uri.fromFile(recordFile) so the variable gets used. But that would change how the path gets encoded into the URI, and I want nothing about sharing to change. So I am removing both the local and the import.

FilePlayActivity has the same leftover, a bare new File(filePath) statement in its share code, and the same unused import. I clean those up together. While I am there I drop the stray extra Locale.US argument in its "%02d:%02d" format call. It is not consumed, so the output stays the same. No new tests are needed. The existing behaviour is that a null path shares nothing and a set path shares through a chooser as audio/mpeg, and that must still hold.